The multiplayer level activity is hard to read because many callback parameters and locals have placeholder names like arg0, arg1, participants2 and builder2, and the method that sends the random level to opponents is called sendRandomLevel2 even though its own log line says sendRandomLevel and there is no first version. One comment refers to passing 999 "to g", which means nothing to a reader. I want these names and that comment to describe what the values are, so the room, peer and connection callbacks are easier to follow and maintain. Runtime behaviour must stay exactly the same.

The activity implements a set of room, peer and connection callbacks. Each of them takes a Room, a List<String> of participant IDs, a room ID string, a Bundle or an int, and most parameters are named arg0 or arg1. onPeersConnected builds a peers string from the list. onPeersDisconnected calls onPeerDisconnected for each id. Most of the others pass the room to updateRoom. The names tell a reader nothing about what the lists hold, so I want to rename them to say what they are.

For the peer callbacks the lists are participant IDs. onPeersDisconnected already calls its loop variable id and passes it to onPeerDisconnected, so participantIds fits. onRoomConnecting and onRoomAutoMatching get room, which matches the other handlers. The String in onLeftRoom becomes leftRoomId. The Bundle in onConnected becomes connectionHint. The int in onConnectionSuspended becomes cause, since that is what these connection callbacks usually carry; the API docs are worth a quick check to confirm. Parameter names are not part of an override's signature, so renaming them cannot break the @Override contracts.

Two locals need the same treatment. In the host-ID lookup, participants2 collects the IDs of participants whose status is not STATUS_LEFT. It is then sorted, and the first entry wins if the size is at least 1. activeParticipantIds says that directly. In the rematch tracking block, builder2 is just a HitBuilders.EventBuilder with no first builder in sight, so eventBuilder is clearer. The log text "getHostID() newList size(): " stays as it is. I am only renaming the variable, and changing log strings could upset anyone who searches the logs for them.

sendRandomLevel2 is private. Its log line already reads "sendRandomLevel() level:", and its doc comment describes sending the level in a type 10 message. I am renaming it to sendRandomLevel. Before doing that I need to confirm that no method named sendRandomLevel already exists in this class. If one did, the rename would collide or silently change which method runs. The method has two callers: updateHost, when the host picks a random level before the rules start, and the type 11 message handler when isHost is true. Both need updating. Because the method is private, subclasses of this abstract class cannot call it, although a quick search for the old name is still worth doing.

The comment next to setVariant(999) says it passes 999 "to g", which is unclear. I will reword it to say that 999 is passed as the variant, while startRoomFromOpponents passes the level. The value 999 and the rest of the room config builder calls stay untouched.

Nothing here changes behaviour, so there is no new logic to test. The check is that the project compiles and the existing multiplayer flows behave the same: host selection still picks the lowest sorted ID among participants who have not left, the host still sends the random level both in updateHost and in reply to a type 11 message, and the peer callbacks still trigger room updates and disconnect handling. If a test for the host ID or the random-level exchange already exists, it should pass without any edits.